In the multiple-formula check, a student answer that contains no letter at all (for example "3" against "y=1+2x") crashes the grading during the retry that swaps variable names. The entry should simply be marked wrong, like any other non-matching answer.

When the first comparison against the etalon fails, the code falls into an unconditional else branch. That branch rebuilds tempEtalon from the raw etalon, using localVars.elementAt(0) for "<v2>" and localVars.elementAt(1) for "<v1>". localVars presumably holds the names collected from the student's entry. A formula with no letter probably yields an empty vector, and even one name leaves elementAt(1) out of range, so the retry throws instead of reporting no match.

I'll guard the retry with localVars.size() > 1, so that it runs only when there are two names to exchange. Otherwise the result stays no match. I'm not padding the list or catching the exception, because neither adds meaning: with fewer than two names there is nothing to swap. I'll extend the comment to say this. In the test, problem 14 with "3" against "y=1+2x" should be flagged wrong just as the division-by-zero entries are.